The upload path for album pictures refers to OkHttp through short, unclear type and method names (types such as okhttp3.ay and okhttp3.j, and calls such as a(...) and b(...)) that do not match the library's public API. The upload action is hard to read or review, and it does not line up with code around it that moves to the standard OkHttp and Retrofit names. The upload should be written against OkHttp's public API and behave the same way: the same multipart form, the same common headers, and the same success and failure reporting to the uploader's callback.

UploadAction runs on the io thread for each PicData. It takes the file name from the last path segment of picUrl, or the whole path if there is no slash. It builds a multipart form body with a "fileFolder" field set to "ict" and the image as "image/jpg", then creates a request builder and passes it to ApiClient.addCommonHeaders. After that it sets BaseUploader.uploadUrl and the body on the same builder and runs the call synchronously on ApiClient's client. The response goes to the uploader's callback, and an IOException goes to the callback's failure method. Every OkHttp type and call in that chain uses short names whose meaning is unclear, so the intent has to be guessed from argument shapes.

I want a direct translation and no restructuring. The cryptic calls map onto MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, addPart with Headers.of, RequestBody.create with MediaType.parse, and Request.Builder with url(...).post(...).build(). Execution maps onto newCall(...).execute(), Callback.onResponse and onFailure. I keep the order of the steps and the part layout as they are. The image is currently attached twice, once through an explicit Content-Disposition part and once as the "file" form part, and that needs a separate look rather than a silent fix here. The local names are also confusing: `call` holds the Callback and `callback` holds the Call. Renaming them is tempting, but I leave that out to keep this step a pure translation.

The neighbouring code has to agree. BaseUploader.buildCall and PicTaskFactory must return okhttp3.Callback. PicDownloadCallback has to implement onFailure and onResponse. ApiClient.addCommonHeaders must accept Request.Builder, and okHttpClient must be an OkHttpClient. The try block also wraps onResponse, which declares IOException, so an IOException thrown while reading the body also ends up in onFailure. A test against a mock server should check that the request is a POST to uploadUrl, carries the common headers, and contains the fileFolder and file parts. It should also check that a network error reaches onFailure and increases failedCount.